Clicking a program in the EPG grid goes through a generic, index-based callback object, and the click behaviour is hard to follow. The behaviour should be explicit. A program with no diffusion should start its channel's live playback. So should the first, live program of a locked channel when the guide is on the "now" line. Any other program should open its program screen. The adapters and view holders should receive a plainly typed click callback.

Today the fragment's onProgramItemClicked is a ScreenLambda built from the fragment and the number 3. That index-based wrapper hides what a program click does. The EPG adapter, its view holders and GuideAdapter all take a ScreenLambda too. I want a typed Kotlin lambda taking whether the program is its line's first (live) one, the EpgLineData and the ProgramData. The rule then sits in the fragment itself. If program.diffusionId is null or empty, I call startPlayerActivity with the channel number and onBouquetSelectorClicked. I do the same when isEpg holds, presenter.currentLine equals EpgPresenter.LINE_NOW, and the channel's access is not UnlockStatus. Otherwise I launch ProgramActivity.createIntent with the diffusion id through dayPickerLauncher, so its result can still name a channel to start. If the fragment has no context at that moment, I drop the click rather than crash.

EpgAdapter, EpgViewHolder and GuideAdapter's kind-1 constructor change their parameter types to match. GuideAdapter's kind-0 path (GuideView rows, capability checks) has nothing constructing it, so I strip that constructor, isItemVisible and its bind branch. The getItemCount kind-0 branch remains and probably needs a later look. Tests should pin three cases: an empty diffusionId goes to the player; a locked live program on the now line goes to the player; a diffusion-bearing program on another line, or on an unlocked channel, launches the program screen.